The view bindings look up their child views through our own ViewFinder helper, and its method name differs from binding to binding. EmailSectionBinding calls findViewById, some call findById, and others call findChildViewById. All bindings should use the standard AndroidX view-binding lookup, so that finding required child views behaves the same everywhere and no longer depends on our own helper.

EmailSectionBinding inflates its layout into viewGroup. It then fetches three required children: emailDivider, emailInputView and emailTitleTextView. Each is fetched through ViewFinder.findViewById and cast to DividerView, EmailInputView and TextView. If a lookup returns null, the code throws a NullPointerException that names the resource. The same job is spread across the other bindings under different ViewFinder names. AutoTopUpBannerBinding uses findById, and ReasonsBottomSheetBinding and FeatureDescriptionBinding use findChildViewById. I want one lookup everywhere, so I switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same parent and id arguments and returns null when the view is missing.

I keep the null checks, the casts and the "Missing required view with ID: " messages exactly as they are. Only the lookup call changes, and the checks still fire in the same order. I write the class name out in full at each call site rather than adding an import. That keeps the edit small in every file. The parent here is viewGroup, which already holds the inflated views, so searching its children is still the right scope, but I should double-check that this search reaches the same views ViewFinder.findViewById did. Any other bindings that still use ViewFinder need the same switch. Once nothing references ViewFinder, it can probably be removed. A test should inflate each binding and check that every field is filled in. It should also check that a missing id still throws the NullPointerException that names that resource.